Route tracks misbehave in a few common cases. Times in track files are read with a 12-hour clock, so a stamp at noon or in the afternoon lands at the wrong instant. Segment durations come out wrong and playback jumps. A track with no points or only one point has no segment for the marker to travel. When consecutive points share a time stamp, the fraction along a segment divides by zero. All of these should load and show in the client window without breaking playback. For a track whose points share one time, the marker should still be drawn.

VisRoute parses the time part of each WGS 84 line with a SimpleDateFormat of "dd/MM/yyyy hh:mm:ss". Lowercase hh is the 1–12 hour field, so 12:00:00 parses as midnight. The gap between 11:59:59 and 12:00:00 is then about minus twelve hours, not one second. Switching to HH fixes this. I also want the reader in a try-with-resources so the file is closed. The centre computation adds into mx and my directly, which are floats. Summing in local doubles and dividing once avoids drift and any value left over from earlier.

In the draw path, the display list is always called. But marker playback reads pts[index] and a previous point, which assumes at least two points. For zero or one point I return right after glCallList, so the track still draws and only the marker is skipped. When p1.time equals p0.time, the fraction dt = (time-p0.time)/(p1.time-p0.time) becomes NaN or infinite. A NaN dt never satisfies dt>1, so the index never advances. I could clamp the value, but the clearer rule is that a segment taking no time is passed at once. So dt is 1 and the index steps forward whenever p1.time<=p0.time. The marker then sits at the segment's end instead of at a NaN position.

For tests, a pure parsing check pins the clock. With points at 11:59:59, 12:00:00 and 13:00:00, I assert the differences are 1000 ms and 3600000 ms. The display check needs the client window from VisClientWindowTest. I add three routes: empty, one point, and two points with the same time. The comma format gives both points time 0 here, I think, since none carries a stamp. I let a few frames run, then kill the routes inside the client's lock and close the window in a finally block. A failure to draw would probably show as an exception on the render thread, so I should check that this gets surfaced.

To see the marker, I extend the Played helper, which already walks the feedback buffer and counts lines. It now also counts GL_POLYGON_TOKEN entries whose first vertex coordinate is not NaN. The assertion is that same.polys is above zero, meaning the marker is drawn at a real position rather than a NaN one. That brace change in the polygon branch must keep the existing skip of 2 + 3·count floats intact.